On the marketplace job details screen, tapping the drop-off icon starts navigation to the pickup location instead of the drop-off. Drivers who want directions to the destination get sent to the wrong place. Tapping the drop-off icon should navigate to the job's destination coordinates.

In MarketplaceDetailsFragment's click handler, R.id.im1 and R.id.im2 share one case. Both call showNavigationSelectionDialog with data.getJobOriginLatitude() and data.getJobOriginLongitude(). The comment even says a tap on either icon goes to pickup, so this is how the code was written, not an accident of fall-through. The fix is to split im2 into its own case that passes getJobDestinationLatitude and getJobDestinationLongitude. It keeps the same null check on data. I could derive the coordinates from the view id inside one shared case, but two plain cases are clearer, so I'll update the comment to match.

For the test in MarketplaceDetailsTest, I save "Waze" under prefSelectedNavigationApp through SharedPrefers. That should probably make the dialog launch Waze right away, with no prompt. Then I click im2 and assert that the next started activity's data string is the Waze URI with the stub job's destination, 37.626,-77.5405. I need to check that those values really are the stub's destination and not its origin, because the test has to fail against today's behaviour.